The spinning cart badge on the main navigation screen keeps animating forever. Each time the options menu is built, a new endless rotation starts, and nothing stops the old ones. Nothing stops them when the screen is destroyed either. Animations that run on with no end can hold on to views that are gone and waste work. Leftover animations should stop when the badge is replaced and when the screen goes away.

Right now the menu setup in MainNavigationScreen sets the cart image and, on SDK_INT above 10, builds a local ObjectAnimator. That animator rotates tv_Notification around "rotationY" from 0 to 360 over 3000 ms, with a LinearInterpolator and ValueAnimator.INFINITE repeats. Because the animator is a local, no other code can reach it after that method returns. When the menu is rebuilt there is a new badge view and a new animator, but the previous one keeps spinning the old view. Nothing ever cancels any of them when the activity is destroyed.

I'll promote the animator to a field, anim. Before a new one is created I'll cancel the existing one, and onDestroy will cancel whatever is current. The null checks matter. On devices at API 10 or lower the animator is never created. The menu may also never be built before the activity is destroyed, so anim can still be null there. The sibling screens cancel their animators in onStop or onDestroy. This screen creates its badge with the menu rather than in a lifecycle callback, though, so cancelling in onDestroy plus on rebuild fits better here. A restart would not recreate the animation unless the menu is built again. A test should check three things: rebuilding the menu leaves only one running animator, destroying the activity leaves none running, and destroying it before any menu exists does not crash.